The DTO serializers, such as PredMarketDto's, assign what beginStructure returns straight to a CompositeDecoder or q_2 variable. That value probably is not the type the rest of each method relies on. Every DTO should encode and decode through the expected structure type, in the same way.

Right now deserialize takes decoder.beginStructure(descriptor) and stores it as CompositeDecoder input. serialize does the same with encoder.beginStructure(descriptor) as q_2 output. The calls made after that, like A(descriptor) for the default check, y and u for writing and z for closing, are q_2 operations. So the raw structure object probably doesn't line up with the declared type. OssBoardResponseDto uses a third form, encoder.a(descriptor2), so the DTOs are inconsistent with each other as well. One option is to retype every local to whatever beginStructure returns, but then each body would have to change. I'd rather wrap the result in a CompositeDecoder or q_2 at the point of creation. That leaves the reading loops and the write-if-not-default logic untouched, and the same one-line fix works for every DTO, including OssBoardResponseDto.

The wrapper has to forward A(descriptor) faithfully. Values equal to their defaults are left out unless that check is true, and they must still decode back to the same value. It also needs to end the structure properly. I'll apply the fix to every generated serializer. Tests should round-trip PredMarketDto with default and non-default fields, and with defaults forced on.